The loading code for the capture data reads its NBT lists by passing a bare numeric tag-type id, 10, with only a comment to explain it on the first call and none on the other two. This is easy to misread, and if someone edits one of the calls carelessly they could silently pass the wrong type and get empty lists. The type argument should say clearly that these lists hold compound tags. Loading behaviour must stay exactly the same.

The load method in BG2CompatCaptureData reads three nested lists, "gadgets", "entries" and "items", through getList, and each call passes the literal 10 as the element type. Only the first call carries a comment saying 10 is the CompoundTag id. The other two rely on the reader to connect them. getList returns an empty list when the type does not match, and the existing comment relies on that same empty-list behaviour for missing keys. So a wrong number here would not throw. Data would simply vanish on load, which is hard to trace. The number itself is correct; the problem is only that it is unreadable.

I will use the named constant Tag.TAG_COMPOUND from the Minecraft NBT API, which means importing net.minecraft.nbt.Tag. I prefer that to adding my own constant or copying the comment onto every call, because the library's name is the one other mod code recognises and it cannot drift from the real id. Once the constant is in place, the inline comment on the gadgets line says nothing extra and can go. Runtime behaviour is identical, since the constant has the same value. Other files probably have similar literals worth a look. A save/load round-trip test with a gadget holding entries with items, checking that every list comes back intact, is enough to confirm nothing changed.